The MIDlet's static flag `platformRequested` is misnamed. What it really controls is whether `exitIfRequested` shuts the app down, and the name hides that. Rename it to say that it marks a pending exit, so readers and tests can see what it gates. Behaviour must not change.

Today `gameMIDlet` keeps a public static boolean, `platformRequested`. The constructor clears it, and `openPlatformUrl` sets it only after `platformRequest(url)` returns without throwing. `exitIfRequested` reads it: when it is true, the method nulls the canvas thread, runs the garbage collector and calls `notifyDestroyed`. The name describes the event that sets the flag, not what the flag means to the code that reads it, which is "the app should now exit". I'll rename it to `exitRequested` rather than add a second flag or a comment, because there is exactly one meaning and one reader. If the URL request throws, the flag stays false and the app keeps running. That stays as it is.

The field is public, so anything outside this class that reads it by name has to change too. The game driver test asserts on it after the app closes, so that assertion moves to the new name. The wider codebase is getting the same kind of renames, and the driver also has to switch `savedStat` to `stars`. Other references to the flag probably exist and still need a search. The test should pin two things: after the more-games link is followed, the canvas thread is null, and the flag reads true.